In the contact export helper, the File variable that holds the VCF output path is named `ffs`. That name is unclear and reads badly to anyone maintaining the code. It should be renamed to something that says what it is, without changing how export behaves or what it returns.

exportContactsToVcf builds a File from vcfOutputLoc and opens a FileWriter on it. It writes each contact as a VCARD block and returns the file's absolute path. Per the existing comment, that path is returned even when writing failed. The local variable named `ffs` says nothing about its purpose, so I'm renaming it to `vcfFile`. I'm not reworking the method, because the goal is readability only. The path copy and the error handling stay as they are, and the return value must not change.

The variable is local, so only three places use it: the declaration, the FileWriter construction and the getAbsolutePath return. Nothing outside the method can refer to it. A similar cleanup in the contacts fragment inlines the sort-mode constants in place of single-use variables `ica` and `jca`; that is the same kind of tidy-up. A test can check that exporting to a given location returns that file's absolute path, and that the output still begins with BEGIN:VCARD.